In the full-screen collage view, the tiles come out too big on high-density screens. The layout size is in pixels, but it gets converted again as if it were dp. On a density-2 screen a 1080-pixel-wide layout gives 432-pixel tiles instead of 216. Tiles should be a fifth of the layout in real pixels so the grid fits on every device.

Right now `FullScreenCollage` takes `xValue/5` and `yValue/5` and runs each through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That multiplies by the display density. But `xValue` and `yValue` are already measured layout sizes in pixels, so the density gets applied twice. On a density-2 screen that is 432 px where 216 px is wanted. The existing comment already says this. The fix is to use the integer division directly as the tile `width` and `height`. I will not try to work backwards by converting the pixel values to dp first and back again, because a round trip through float would only add rounding for no gain.

Integer division still truncates, as before. Density-1 screens were already right, so nothing changes for them. Anything downstream that uses `width` and `height` for the translation offsets in `animSetXY` probably scales along with this and needs a quick look. A test should check that a 1080-pixel layout gives 216-pixel tiles at density 2 as well as at density 1.